Several test classes each carry their own way of pretending to be a web page that listens on a key and records the params it is sent. The control-message test has a private page class plus a registration helper, another test has a local subscribe helper, and a third builds an anonymous listener inline. Each copy registers slightly differently and pulls in the same interface import. I want one shared way, available to every test from the launcher, that subscribes to a key and hands back the params received in order. Tests should assert directly on that list.

In this test class a nested Web class implements IRegWebInterface. Its GetRegWebType returns 0, and onSendOper appends strParam to a params list. A static registerWeb(key) creates one and registers it through tdxAppFuncs.getInstance().GetRegWebManager().RegisterWeb(web, key, "cb"). Two tests use it. fxtSetZbOpensIndicatorDialogAndChoiceReturnsToControl listens on "HqCtrlCheckZB" and expects exactly "FXT" once the dialog is closed. setFxtFqSendsChosenState listens on "setklinefqstate" and expects "2" after tapping 后复权. Other test classes do the same job with their own code, which is why I am consolidating.

The shared helper goes on AppLauncher as subscribe(szKey). It returns a List<String> and registers an anonymous IRegWebInterface through tdxAppFuncs.getInstance().RegisterSubscribeObj with szKey and an empty callback. That is a different entry point from the RegWebManager.RegisterWeb call with "cb" used here. It is probably the same delivery path, since the other tests already rely on RegisterSubscribeObj to receive params. Still, I need to check that messages sent on these two keys actually reach subscribers registered this way, and that the callback name is not part of what gets delivered. I prefer returning a plain list over returning a page object. Every caller only ever read the params, and asserting on the list itself keeps the tests short.

Here I delete the Web class, registerWeb and the IRegWebInterface import. Both tests then take a List<String> from AppLauncher.subscribe and compare Collections.singletonList against it directly. ArrayList and Collections stay imported because other code in the class still uses them. Everything else in the file stays as it is. Elsewhere, ModulesTest switches its download listeners to AppLauncher.subscribe and drops its import. WeexAndFloatAdTest replaces its inline listener for the float-ad click, and AppLauncher gains the IRegWebInterface import.

The assertions themselves should pin down exactly what they did before. The FXT case must yield a single "FXT" and nothing more, so that a doubled send on close would fail. The fq case must yield a single "2". If subscribers persist in the tdxAppFuncs singleton between tests, one registered in an earlier test could still be listening on the same key. That would not change these lists, because each test gets a fresh list. It is still worth a look that the setup relaunch clears registrations, so nothing accumulates across tests.